The JSON helper for the front view image model (the product node image whose only known field is uri) does not build. Its parse and write methods name the model through a nested chain under CommerceQueryFragmentsModels, but the model type is not reachable under that dotted path in this code base. The helper should refer to the model type the way the project actually declares it, so it compiles again and the generated serializer and deserializer can use it. Parsing and writing must behave exactly as they do now, because other code depends on this round trip.

Right now parseFromJson, parseField and writeToJson in this helper all name their model as CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel.GroupModel.ProductItemsEdgeModel.NodesModel.FrontViewImageModel, and parseFromJson creates it with new on that same dotted path. The logic itself is sound. A token that is not START_OBJECT, including JSON null, is skipped and gives null. The uri field is read as text, with null for a JSON null. A null uri is left out of the output entirely. The only trouble is the type name, which the compiler cannot resolve.

As far as I can tell, the model types here are declared as flat classes whose names join each level with a dollar sign, such as CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$...$FrontViewImageModel, and not as real nested classes. Why they are named that way is unclear, but every reference has to follow it. One option is to add nested declarations so the dotted path resolves. I don't want to do that: it would create a second type next to the one already registered and used elsewhere, and the deserializer's init and the registration calls would point at a different class from the one the helper builds. Using the dollar-joined name everywhere keeps one type throughout.

The same rename has to happen in every file that touches these models. That includes the merchant settings helper and the front view image and nodes serializers and deserializers, which register against the .class literal and cast to the model. In the serializers, JsonSerializer can no longer take the dotted type as its generic argument, so I'll make it raw, because serialize already takes Object and casts. writeModel calls writeToJson, which throws IOException, so it needs to declare that exception too. The remaining sibling helpers, such as the nodes and logo helpers, probably need the same treatment, and I still need to check that nothing else in the project uses the dotted form.

No logic, comments or field names should change in this file, only the type references in the three signatures, the local variable declaration and the constructor call. A test should first confirm that the helper and its serializer and deserializer compile and register against the same class. It should then pin down behaviour: an object with a uri string parses to a model holding that uri and writes back the same object. A JSON null for uri parses to null and is omitted on write. A non-object value, including null, returns null, and the parser ends up past that value.